The click listener classes are named vaguely (Primary, Back, Indexed, Ordinal, Tagged), and some screens import them from two different packages. The same button roles end up wired through unrelated names. The naming should be consistent and the listeners imported from the single app.click package, so the wiring is readable and uniform across screens.

In the Wheel activity, the start button is wired with PrimaryClickListener(this, 19) and game_wheel_back with BackClickListener(this, 14). The offer, minus and plus views use DispatchingClickListener, SecondaryClickListener and ScreenClickListener. Elsewhere, Tournament and Slot import IndexedClickListener and OrdinalClickListener from a bare click package, and wHistory uses app.click.IndexedClickListener and TaggedClickListener. The names do not say what the listeners are for, and two packages are in play. I am consolidating on two names in app.click: PageClickListener and MenuClickListener.

In Wheel, PrimaryClickListener becomes PageClickListener and BackClickListener becomes MenuClickListener, with the integer arguments unchanged. The other three listeners stay as they are. The numeric codes probably select the action inside the listener. I still need to check that these codes keep meaning the same thing under the new classes. A smoke test should confirm that the start and back buttons still trigger the spin and the exit.